Every juicer placed in the world shares one progress timer. Running or loading one juicer changes the progress of all the others, and the GUI arrow can show another machine's progress. Each juicer should track, save and display its own progress independently.

Right now `timer` in TileEntityJuicer is declared `public static int`. So there is a single counter for the whole JVM. The NBT write stores `TileEntityJuicer.timer` under the key "timer", and the read assigns the loaded value back to that same static. Loading a chunk with several juicers therefore leaves every one of them holding whatever value was read last. In single-player the client and server copies probably share the counter too. GuiJuicer reads `TileEntityJuicer.timer` for the arrow, so the progress it draws is not tied to the juicer that was opened. The fix is to make `timer` an instance field and use `this.timer` when reading and writing NBT. I keep the "timer" NBT key unchanged so existing saves still load.

Other code that touches the field statically also has to change. GuiJuicer needs to read `juicer.timer` from the instance it was given. The tick logic and any container sync code still need a look. Tests should place a juicer, set its timer, and check three things: the GUI arrow reflects that value, an NBT round trip keeps the value per instance, and a second juicer's timer stays unaffected.